When the settings reply from the server is malformed, for example an empty JSON object with no "settings" array, the earn-coin screen only logs a stack trace and carries on with whatever settings it had before. It should behave like the case where no entry matches the device type: show the "network error, try again" toast and stop.

Right now the response handler parses the reply into a JSONObject and loops over the "settings" array, keeping the first entry whose type equals Constant.KEY_DEVICE_TYPE. If nothing matches, it shows a toast and returns before initUI. A JSONException, though, is caught with nothing but printStackTrace. Execution then falls through to the code after the try block, which saves settings and goes on toward the UI while mSettingObj is unset or stale. A reply of "{}" triggers this, because getJSONArray("settings") throws.

I want the catch block to do what the no-match branch does. It should show the same message through the activity and return. That way a malformed reply and a missing device type look the same to the user, and nothing downstream runs with bad state. I'll reword the comment above the loop so it says both cases end the same way. The existing test for the missing-device-type path should also feed "{}" after resetting the toast shadow, and assert the same toast text appears.